The RADIUS client transport and certificate types now expose their data through conventional bean-style getters, as the settings resource already expects with getTransports().getTls() and getEntries(). The TLS and UDP RADIUS handlers still call the old record-style accessors (tls(), udp(), entries(), certificate()), so they no longer match the model and the project does not build. The handlers need to follow the model's accessor naming so that TLS client acceptance and certificate matching keep working as before.

In TlsRadiusHandler, the connection-accept path and the session-setup path both look up the endpoint's client and read its TLS certificate group through getTransports().tls().orElse(null). The certificate check walks certificateGroup.entries() and compares each entry's certificate().getPublicKey() with the public key of the first peer certificate. The transports and certificate classes are switching from record-style accessors to getX() accessors, which is why these calls break. The settings resource already uses getTls(), getEntries() and now getCertificate(). I could keep the old names alive as aliases on the model, but that leaves two names for the same accessor. Renaming the calls is simpler and matches the code that has already moved over.

The change is only a rename. The Optional handling stays the same, null still means there is no TLS group so the client is rejected, and the public-key comparison and return value keep their logic. UdpRadiusHandler needs the same treatment for udp(), which becomes getUdp(). Other callers of the old accessors probably exist, and a project-wide search should find them. Tests should check that a client with a TLS certificate group is accepted and one without it is rejected. They should also check that a presented certificate whose public key matches an allowed entry returns that entry's certificate, and that a mismatched key does not.